The screen code for the deals list, the catalog filter row and the order support button no longer lines up with the current state and filter models. It still reads the deals state, its error and the catalog filter under outdated type and field names (sortKey, onSaleOnly), and builds the deals grid content and the support action through shared lambda classes picked by a numeric kind. The screen needs to work against the current models again, with behaviour unchanged: loading, error, empty and grid states, the sort and on-sale chips, and the support button should act as before.

Right now the deals section casts uiState.getValue() to DealsUiState every time it checks items, loading or error, and pulls the error out as a UiError. The catalog row casts filterState.getValue() to CatalogFilter and reads sortKey and onSaleOnly. The deals grid content is a ContentLambda built with kind byte 6, and the support button's action is a NavigateLambda built with kind byte 23. The deals state, its error type and the filter model now go by other names, and the filter fields are now sort and onSale, so these casts and field reads point at shapes that are out of date. That mismatch is the whole problem. The screen logic itself is fine.

The deals branching has to stay exactly as it is. An empty list with loading set shows StatusViews.loading. An empty list with a non-null error shows StatusViews.errorView with the retry callback. An empty list otherwise shows the deal_no_result title and text. Any non-empty list shows the grid, even while loading or with an error set. Each branch keeps its own replace group key and closes with end(false). I only swap the cast target to LoadState and the error's static type to ErrorDetail. The error.getClass() null check stays. It costs nothing, and the condition above already rules out null.

For the grid content I am replacing the shared ContentLambda, which picks its body from a kind byte, with a dedicated DealsGridContent that takes uiState, listState, navigator and viewModel. I could keep passing byte 6 into the shared class, but then every caller has to know a magic number, and the shared class probably keeps changing shape. ComposableContent, for example, is gaining a classId dispatch and a second family of constructors. A dedicated class ties the grid body to its four inputs and nothing else. The remember logic around it does not change. It rebuilds when uiState, listState, navigator or viewModel change, or when nothing has been remembered yet.

The support button moves to ContactSupportAction. It still takes navigator, order and the byte 23, so the constructor stays the kind-selected form and only the class changes. I keep the byte because that class still reads it. The remember key stays navigator plus order. For the filter row, sortKey and onSale are still read fresh on every composition, and the option label mapper is still built anew each run. Both of those are intended, so the chips follow the current filter.

Other code has to match. The state and filter model classes need to expose items, loading, error, sort and onSale under these names. The new grid content and support action classes must exist with these constructors. Any other screen that still casts to the old deals state or filter types probably needs the same treatment. That is worth a search before I call this done. Payment methods are also moving from id, name and mobileMoney to value, label and online. That change lives elsewhere, but it is part of the same model cleanup.

A test should pin each of the four deals states. Loading with no items shows the loading view. An error with no items shows the error view, and retry reaches the view model. No items and no error shows the empty text. Items present with loading or an error set still shows the grid. On the catalog row, changing the filter's sort and onSale must update the chips, and the on-sale toggle must reach the view model. The support button should still navigate for the given order.